When several wishes are removed from the wish list in a row, the list can animate away the wrong row, because each removal's row position is fixed when the request starts. The row that disappears should always be the wish that was actually removed.

Today `handleNext` in `WishRemoveCallback` removes `wishJson` from `adapter.albums`. It then tells the adapter, through the unclear call `adapter.c(position)`, to drop the row at `position`, which the callback got when it was created. The comment on that code assumes `position` still matches where `wishJson` sits. If an earlier removal finished first and shifted the rows up, that no longer holds, so the adapter animates away a row that does not match the data. I take the row index from `albums.indexOf(wishJson)` at response time, before calling `albums.remove(wishJson)`, and pass that index to `notifyItemRemoved`. I keep the removal by object rather than by `position`, since the object is the reliable key.

This goes with the wider move to `common.util.UiUtils`, `findCachedView` and the `MyWishActivity.WishAdapter` name, which other callbacks are also adopting. A test should start two removals, let the later row's response arrive after the earlier one, and check that the notified index and the remaining list agree. What happens when `wishJson` is already gone, so that `indexOf` returns -1, still needs a look.